When the audio capturer's stop returns, the capture thread may still be running, even mid-delivery of a buffer to the caller's delegate. After stop, callers need a guarantee that the thread has ended and no further callbacks will arrive.

Today stop clears threadActive, so the loop ends once its current read returns. It does not join the thread before the record is stopped and released. With a slow delegate, the thread can still be inside the callback when stop returns, and it can touch the record after release. The flag was also a plain boolean. The sibling change makes it volatile, so the reader sees the clear. Stop should clear the flag and then join the thread before returning. The delegate may be mid-sleep, so the thread should probably also be interrupted so the join doesn't wait out the whole callback. I still need to check that stop is never called from the capture thread itself, since joining there would hang.

The test starts a capturer whose delegate records Thread.currentThread() and sleeps 300 ms, returning when interrupted. It waits up to five seconds for the first callback, then calls stop. It asserts that the recorded thread is no longer alive, which pins down that stop waits for the thread to end.